The sender and receiver portal fragments each keep a reusable `updateFile` holder that is refreshed on every progress update but never read. The notify logic also duplicates an identical call in both branches. Please remove the dead state and simplify the update path without changing what the list shows.

Right now both `updateItem` extensions create or mutate a shared `updateFile` field on each call, even when position is -1. A comment in the code claims status-5 payloads share that object, but both branches of the status check already post a fresh `UpdateFile(fileModel)` to `adapter.notifyItemChanged`. That means the cached holder is probably unused. I still need to search both fragments for any other reader of `updateFile` before dropping the field. If it really is unread, I can remove it from both fragment classes and from both extension functions, and correct the comments that describe it.

I'll keep the status check only around the debug `Log.d` and issue a single `notifyItemChanged(pos, UpdateFile(fileModel))` after it. Behavior stays the same: position and payload are still captured before `handle.post`, and -1 still skips the redraw. A test should confirm that every status, including 5, produces exactly one payload carrying the passed `fileModel`, and that no notify happens at position -1.